When the seat list updates, the user IDs sent to the avatar widget come from the old seat list, so avatars show people who have left their seats and miss people who just sat down. Also, each time team info is present, the seat grid's spacing grows because the spacing decoration gets applied again. Avatars should follow the current seats, and spacing should stay constant.

In the seat-update path I call mergeSeatStates on the incoming list. Then I loop over this.seats, the previous list, to carry queued gift effects over to new seats with the same userId. That same loop also collects userIds into ids, so the avatar widget is fed the old seating. The comment above the loop even says the ids come from the previous list. I keep the gift-effect loop as it is and move id collection into its own pass over the merged incoming seats. It still skips userId <= 0, and the comment should then say the ids come from the new seat list. A test should feed a second seat list with different occupants and check that ids match only the new non-empty seats.

For spacing: when bHasTeamInfo is true, the code calls addItemDecoration(spacingDecoration) every time this block runs. RecyclerView keeps every added copy, so the offsets stack up. Calling removeItemDecoration on the same instance first is harmless if it is not attached, and it keeps exactly one copy. The else branch probably needs a look too, to see whether a stale decoration should be removed when team info goes away.